Every place that drains an HTTP response body to release its pooled connection repeats the same null-checked entity read. This happens after CSRF handshakes, before CSRF retries, in the binary upload cleanup, and after SSO authentication. I want that done one shared way, so the copies stop drifting and new call sites don't forget it.

Right now the handshake in CSRFProtectionProtocolHandler gets the entity from the response and calls consumeContent when it isn't null. The token arrives in a header, so the body is read only to free the connection. The same four lines are copied into each request implementation's CSRF-initiation branch: create/read/update/delete entry, read entries, read and create binary, and both function request paths. They also appear in CreateBinaryRequestImpl's finally block and in SSOTargetAuthenticationHandler. Some copies write if( without a space, and the local names vary: initiationEntity, firstEntity, responseEntity, entity. The copies are alike but not quite identical.

I'll put a public static consumeBody(HttpResponse) on the handler, since every caller already depends on that class. It keeps the null check and lets IOException propagate, so callers behave exactly as they do now. Each copy, the handshake's own included, then calls it. SSOTargetAuthenticationHandler no longer needs its HttpEntity import. The other callers' imports still need a look in case HttpEntity is used elsewhere in them. A test should cover a response with a null entity, where nothing is thrown, and one with an entity, which should end up consumed.